Two test classes each wait on the plugin's log file with their own copy of the same polling loop, and the copies have already drifted. One crashes outright if the log folder is missing, while the other tolerates it. Both tests should wait for the log the same way, with one shared wait, so that any later fix to the timing applies everywhere.

The test in EffectiveTest polls the one file in the plugin's log folder up to 50 times, sleeping 100 ms between tries, until something is written. Another thread writes that file, so reading it at once would race. OptionalIntegrationsTest has a near copy of the loop. It returns from the test when both "not found" messages appear and otherwise throws an AssertionError carrying the log. The two copies differ. EffectiveTest uses listFiles()!!, so a folder that does not exist yet throws a NullPointerException instead of simply waiting. The other uses ?. and keeps polling.

I'll pull the loop into a top-level awaitLog in this file, next to run. It takes the plugin's data folder and a predicate and returns whatever log it last read, using the null-tolerant ?. form. Returning the text rather than asserting inside leaves each test to make its own assertion, with the log as the message. The second test then checks the contains condition itself and no longer uses an early return or a hand-thrown error. EffectiveTest keeps its existing regex check and its check that the log holds no "INFO".